Every backend-driven Robolectric test class repeats the same pair of @Before/@After methods to start and stop TestBackend. The boilerplate is easy to get wrong or forget when adding a new test class. We want a single reusable JUnit construct that manages the backend's lifecycle, adopted across these test classes.

Right now LotDetailAndQuoteTest, like VerificationCodeViewModelTest, AddVehicleTest, StartTest, OnboardingTest and the rest, declares startBackend() calling TestBackend.start() under @Before and stopBackend() calling TestBackend.stop() under @After. The pair is identical everywhere. A JUnit rule is the standard way to bundle setup and teardown, so I am turning it into a rule nested in TestBackend, Running(). Each class then declares it as a @get:Rule property. The get: target matters in Kotlin because JUnit needs the rule on a public getter or field. A shared base class would also work, but it takes up the one superclass slot and hides the dependency, while a rule stays explicit per class.

Once the methods go, the After and Before imports become unused and Rule is needed instead. The rule should stop the backend even when a test fails or hits its timeout, the way @After did. That probably means Running wraps start/stop in a try/finally, and I still need to check that it does. Timeouts such as 30_000 stay as they are. A test should confirm that back-to-back tests each see a fresh, running backend.